The camera preview-size selection in the camera configurator still asks the camera info for its aspect ratio through an accessor that no longer matches the renamed MTCamera API. The rest of the camera code is moving to readable names, so this strategy needs to read the aspect ratio the same way. That keeps it compiling and keeps full-screen and 1:1 sizing working as before.

In selectPreviewSize the configurator checks the camera's aspect ratio twice. If it is FULL_SCREEN, the target ratio becomes screen height over width. Then, if it is RATIO_1_1, the picture ratio is forced to 1; otherwise it follows the target. Both checks call cameraInfo.getCurrentAspectRatio(). The MTCamera types around this code are being renamed, for example MTCamera.d becoming CameraInfo and the filter component getting named methods. So the accessor I should call is probably getAspectRatio() on MTCamera.CameraInfo, and I still need to confirm the exact name in the library.

The fix is to switch both call sites to getAspectRatio() and change nothing else. The comparisons against FULL_SCREEN and RATIO_1_1 stay the same, and so does the logic that builds supportRatio and supportPicSize. I'm not adding a local variable or restructuring anything, so the behaviour doesn't change. I should search for any other callers of the old accessor elsewhere in the project. A test should check that full screen targets screen height over width, and that 1:1 matches pictures at ratio 1 while the preview keeps the target ratio.